The player screen does more bookkeeping than it needs to. Opening a motion from a category should start playback at that motion, continue through the rest of the category's motions, and show the tapped motion's title over the video. Today the screen holds its own mutable index and reacts to player events to keep it current. This is part of a wider trim of the home and player code toward fewer moving parts and shorter docs. Arguments, autoplay, mute and the "player" test tag stay as they are.

Today PlayerScreen looks up the category's items, keeps only the CategoryCard.Item motions, and computes the starting motion by counting how many motions come before the given index. It stores that count in a remembered mutableIntStateOf called current. Inside the DisposableEffect it loads every motion's videoUrl into the ExoPlayer at that position and sets volume and playWhenReady from muted and autoPlay. It also registers a Player.Listener whose onMediaItemTransition copies currentMediaItemIndex back into current, so the Text at the bottom follows the playlist.

I want to drop that listener and the mutable state. The start index becomes a plain val, start, which seeds setMediaItems and picks the title. That removes the getValue/setValue/mutableIntStateOf imports and the Player import. The player is still released in onDispose, and the surface wiring stays the same. The simpler alternative the code suggests, a stable start index computed once, is enough for what this screen is asked to show. It also avoids a state write coming from a player callback. Other files get the same kind of pruning: ItemList becomes a Column of titles, MotionItem uses clickable Icons, and the nav graph uses shorter NavType aliases and drops the player's title argument. The player route still passes id, index, autoPlay and muted in the same way.

A consequence to be clear about is that once ExoPlayer moves to the next motion, the label still names the starting one. That behaviour needs a look later, not silence. Edge cases: start is computed on every recomposition but is only read at effect time for the player. If index points past the last motion, motions[start] would throw, just as it did before. A test should open the player at an index preceded by a cover and check that the starting motion's title appears under the "player" tag.